In CameraSizeUtils.getProperSize, the parameters and the local variable are misspelled ("withRadio", "heightRadio", "radio") when they mean width ratio and ratio. This makes the aspect-ratio matching logic harder to read and search for. Correct the spelling without changing any behavior.

getProperSize sorts the supported sizes so the largest comes first. It computes a float aspect ratio from the two integer arguments and keeps only the sizes whose width/height float exactly equals that ratio. The names withRadio, heightRadio and radio misstate what they hold, and the inline comment repeats the misspelling. I'm renaming them to widthRatio, heightRatio and ratio and updating the comment to match. This is a pure rename. The cast, the division and the exact-equality comparison stay as they are. I'm not touching the exact float comparison here, because that would change which sizes match.

Java callers pass arguments by position, so renaming parameters breaks no call sites. I should still grep the project for the old names in case other methods or docs copy them. Existing tests of size selection should pass unchanged. A useful test would pin that, for a given size list and ratio, the chosen size is the same before and after the rename.